The KotBot password update screen fails when it does its work. It probably makes blocking network calls from the UI thread, which Android rejects, so the action breaks instead of completing. The screen should run to completion like the other app screens now being fixed.

Right now `onCreate` in `password_updateKotBot` inflates `activity_update_kotbot_edit` and wires up the `verify` button and the `password` field. It does nothing about the thread policy. The verify flow probably talks to the server synchronously on the main thread. Under the default policy, Android throws `NetworkOnMainThreadException`, so the request never finishes. The same pattern is being handled across many activities, including `join_table`, `transfer_table`, `feedback`, `Cashier` and `menucard`, so this screen should match them.

The cleaner fix would be to move each request onto a background worker and post the results back to the UI. That would mean rewriting every call site in this activity and the others. For now I'm choosing consistency: I'll build a permissive `StrictMode.ThreadPolicy` with `permitAll()` and apply it in `onCreate` right after `setContentView`, before any listener can fire. The policy is per-thread and stays in effect after being set, so order mostly matters for calls made during creation.

A slow network will still freeze the UI and could trigger an ANR, so this is a stopgap, not a real fix. I'd test that tapping verify completes the request without crashing.